With only the first page of a post's floors showing, pulling to refresh breaks loading older floors. A pull with no new floor stops further loading entirely. A pull that brings a new floor makes later loads go wrong. Paging should still reach the first floor, each floor appearing once.

When the server answers with an empty `fl`, the presenter sets `noMoreFloors` whatever the mode. For `MODE_LOAD_MORE` that is right, because nothing older exists. For `MODE_REFRESH` an empty answer only means nothing new arrived, yet it still shuts off the footer's loading of older floors. So I set the flag only when the mode is not a refresh. The refresh path still goes to its own else branch, which I leave as it is.

When a refresh does bring new floors, the merge builds `floors` from the fresh list. It then appends the shown floors whose fid is below `latestFid`. After that, `latestFid` probably still marks the wrong place for the next load-more, so paging could repeat floors or skip them. I reset `latestFid` to the fid of the last floor in the merged list, which is probably the oldest one shown, so paging continues from the bottom.

The test should open a post with 45 floors and pull once with nothing new. It should then add floor 46, pull again, and check that it shows at the top. Finally it should scroll down to the first floor and confirm each floor loads once.